The app component still refers to several presenters' member injectors by their old underscore-style names: the user account, reset password step 1 and step 3, feedback, select flavor, ToS dialog, taste details and select catalog presenters. This leaves the naming inconsistent with the neighbouring injectors the component already uses, and it stops the component from compiling once those injectors carry their new names. The component should wire these presenters through the renamed injectors. Each presenter must receive exactly the same dependencies as it does today, so nothing changes at runtime.

Right now the component's constructor builds each presenter injector by calling a static create on an injector class and storing the result in a field. Examples are userAccountPresenterInjector, resetPasswordStep1Injector, resetPasswordStep3Injector, feedbackPresenterInjector, selectFlavorDialogInjector, tosDialogInjector, tasteDetailsPresenterInjector and selectCatalogDialogInjector. For these eight, the imports and calls use the underscore form, such as UserAccountActivityPresenter_MembersInjector and TosDialogPresenter_MembersInjector. Right beside them, other presenters already use the form without the underscore (SignUpActivityPresenterMembersInjector, EditPresetActivityPresenterMembersInjector, RateDialogPresenterMembersInjector) or a shorter Injector suffix (FlavorsFragmentPresenterInjector, QuestionsActivityPresenterInjector). So the file mixes three styles.

The need comes from the injector classes for these eight presenters moving to the non-underscore names. Once the old names are gone, this file no longer compiles. Six of them take the PresenterMembersInjector form. The two reset password injectors instead drop "Fragment" and take the shorter form ResetPasswordStep1PresenterInjector and ResetPasswordStep3PresenterInjector. That matches the plain "Injector" style seen with FlavorsFragmentPresenterInjector and QuestionsActivityPresenterInjector. I follow whatever each class is actually called now rather than forcing one suffix on all of them.

The approach is a pure reference swap. For each of the eight I change the import and the create call, and I leave the arguments exactly as they are: apiService and repository for both reset password steps, apiService, settingsStore and repository for feedback, settingsStore for select flavor, and so on. I considered using this moment to also align the argument order or to merge the injector fields. I'm avoiding that, because any reordering risks passing a provider into the wrong slot, where two parameters may share a type. The goal is that behaviour stays identical. Because the field names in this component are unchanged, nothing that reads them needs touching.

The main edge case is argument order. I need to confirm that each renamed class's create signature keeps the same parameter order as before. This matters most for the multi-argument ones: user account takes settingsStore, apiService, databaseDefinition and more, and the ToS dialog takes apiService, settingsStore and sharedPreferences. Where two parameters have compatible types, a silent swap would compile and only fail at runtime, so that comparison needs a careful look. The imports of the presenter classes themselves stay as they are.

Several underscore-named injectors stay untouched for now: SignInActivityPresenter_MembersInjector, UsersActivityPresenter_MembersInjector, UserRecipesFragmentPresenter_MembersInjector, AddPlaceActivityPresenter_MembersInjector, FaqActivityPresenter_MembersInjector, CommentListAdapterHolderPresenter_MembersInjector and FeaturePaymentRequiredPresenter_MembersInjector. I leave them as they are in this step. The SplashActivityPresenter_MembersInjector class also keeps its name, though its injectMembers body now writes into the presenter's connectionManager, database, userSession and preferences fields. That work sits in its own file and doesn't affect the references here. I should also check that no other file still imports the old names of the eight renamed classes.

For verification, the first check is that the project compiles. Beyond that, a useful test builds the component and injects each of the eight presenters. It then asserts that every injected field is non-null and is the same instance the component holds. For example, the feedback presenter's API service should be the component's apiService, and the select catalog dialog should receive catalogStoreProvider's value. That pins down both the wiring and the argument order, so a future rename can't quietly swap dependencies.